Tapping the delete, play or open controls on a row in the own-categories list can pass a position of -1 to the listener. This happens while the row is being removed or before the next layout. The listener then works on an invalid index. Taps that land during that window should be ignored, not acted on.

Each holder in OwnCategoriesAdapter attaches its click listeners once. fabBtnDelete, fabBtnPlay and delimiter each read getBindingAdapterPosition() at click time and pass it to deleteItem, playItem or onItemClick. The only check is that listener is non-null. The existing comment already says the position can be NO_POSITION while the item is being removed. So a fast second tap, for example on delete right after a removal, forwards -1. Whatever the listener indexes with it probably throws or hits the wrong item.

I could make every listener implementation reject negative positions. Guarding at the source keeps the rule in one place per adapter, so I'll add the NO_POSITION check next to the null check in all three handlers. The same pattern exists in the other list adapters, and I'm applying a NO_POSITION guard there as well. A test should click each control while the holder's binding position is NO_POSITION and check that no listener method is called. It should also check that valid positions still reach the listener.